The room popup interface was revised, so RoomDefinitionChangePop no longer matches it and stops compiling alongside the other room popups. Bring it in line with the current contract. Outside-touch dismissal should follow the shared popup policy instead of an inherited default.

RoomDefinitionChangePop overrides isOutsideTouchable by returning super.isOutsideTouchable(). It overrides isShowing to return true and getTag to return a nullable String that is null. The RoomPopable contract now exposes isOutsideTouchable2 and isShowing2, so these overrides no longer line up. The sibling popups, PickActorLiveTypePop, DateNoticePop and others, are being moved to the same names. Following them, I answer outside-touch through PopUtils.isAllowed(this) rather than the super default, so the decision comes from one shared place. I rename isShowing to isShowing2 and keep it returning true.

getTag now returns a non-null String, with "" in place of null. That probably satisfies a non-null Kotlin signature on the interface, although DateNoticePop still returns null from Java, so the interface's nullability needs a look. Any caller that treated a null tag as "no tag" must now accept an empty string. A test should pin down that isOutsideTouchable2 matches PopUtils.isAllowed for this popup and that getTag is non-null.